The advertising-ID provider only accepts a NetworkTypeProvider as its delegate, so it can't be placed anywhere else in the ad-request info chain. It also depends on a StringUtils blank check. It should accept any AdRequestInfo delegate and check the ID for blankness on its own, with the same behavior.

Right now AdvertisingIdProvider's constructor is typed to take a NetworkTypeProvider and hands it to the AdRequestInfoWrapper base. Nothing in the class needs NetworkTypeProvider-specific members, so the narrow type only ties the wrapper to one position in the chain. NetworkTypeProvider and AppInfoProvider are also being widened to take an AdRequestInfo. I'll do the same here so all the wrappers compose the same way. Callers that already pass a NetworkTypeProvider still compile, provided it is an AdRequestInfo, which it probably is through the wrapper base. The construction sites still need checking.

The blank check on the value read from Settings.Secure currently goes through StringUtils.isBlank. I'll replace it with a null check plus trim().isEmpty(), so the class stops depending on that helper. The behavior should stay the same: null, empty and whitespace-only values fall through, and other values are returned. trim() only strips characters up to U+0020, so Unicode whitespace handling could differ from isBlank. That needs a look. A test should pin down that null, "" and "   " are rejected and a real ID is returned.